When I leave the goods detail screen and go back to the main screen, the main screen already open is closed and built again from scratch, so its state is lost. Going back should return to that same main screen as it was, with only the screens above it closed.

BaseActivity.startActivityClearTop adds only FLAG_ACTIVITY_CLEAR_TOP. For a target with the standard launch mode, that flag probably finishes the existing instance and starts a new one rather than reusing it. Adding FLAG_ACTIVITY_SINGLE_TOP alongside it should keep the open MainActivity and hand it the intent. Changing this in the base helper, not at the one call site, means every caller gets the same behaviour. I still need to check whether MainActivity reads the incoming intent only in onCreate, because a reused instance gets it through onNewIntent instead.

In the goods detail test, checking CLEAR_TOP alone is not enough. I want to mask the flags with both bits and assert that both are set. In the WeChat share test, the assertion that event 12304 is absent passes trivially unless the test is registered on EventBusUtil. So I register at the start and unregister at the end, as the neighbouring test already does.